The price scheme spinner's selection listener on the transfer note general info screen assumes a transfer is always loaded. When the selection fires with no transfer, the screen can crash. The selection should simply be ignored in that case, so the screen stays usable.

The onItemSelected handler on priceSchemaSpinner reads the selected item, maps it to a TransferNote.LinePriceType through getPriceType, and writes the price type and scheme back onto the transfer. It also runs when bindTransferNote sets the selection programmatically. The comment states that the transfer must not be null at that point, but nothing enforces that. Spinners commonly fire onItemSelected during layout or adapter setup, possibly before a transfer is bound, and then the write-back probably dereferences a null transfer.

I am adding an early return at the top of the handler when getPresenter2().getTransfer() is null, and updating the comment to say the selection is ignored without a transfer. Suppressing the listener around bindTransferNote would not cover selections that arrive before binding, so the guard in the handler is the simpler choice. Behavior with a non-null transfer stays the same. A test should trigger a spinner selection with no transfer and assert that nothing throws and nothing is written. A second case should confirm that a bound transfer still receives the selected price type.